The activities still cast every findViewById result to the view's type by hand, for example (AdView), (ImageView) and (TextView). That clutter is no longer needed and makes the setup code noisier than it should be. Drop those redundant casts across the app's activities without changing how any screen behaves.

In onCreate of GuideDetails, each lookup is written as (AdView) findViewById(R.id.adView), and the image, text and title views follow the same pattern. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field it is assigned to. The cast only adds noise, and lint probably flags it as redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. This assumes compileSdk is new enough for the generic signature, which I should confirm in the build file.

I keep this mechanical. The field types, the ad loading and the extra-reading logic stay exactly as they are. The same cleanup applies to Activity6, Activity4 (including the locals in page5), JoinActivity, MainActivity and GuidesList, so the codebase ends up consistent. No new test is needed. A build plus launching each screen is enough to pin down that behavior is unchanged.